The class that turns a bitmap into a BlurHash string is called BitmapEncoder. That name suggests a general image encoder, so anyone reading the upload code has to open the class to learn what the call produces. The name should say it produces BlurHash strings, and every caller should follow.

The class computes the 4 x 3 cosine components of a bitmap and packs them into a BlurHash character array. Nothing about it encodes bitmaps in the general sense. Its current name, BitmapEncoder, hides that. In MediaUploadSender, the call BitmapEncoder.encodeBlurHash(it) only tells the reader what it does through the method name. I am renaming the class to BlurHashEncoder and leaving encodeBlurHash and the other methods, and their logic, untouched. Renaming only the method is the other option, but that would leave a misleading class name for every other static helper, such as encodeDC and encodeAC.

Inside the class, the self-qualified calls to multiplyBasisFunction, encodeAC and encodeDC need the new name. In this file, the import and the one call site in the decode-and-recycle lambda change. Other references to BitmapEncoder in the project still need a search, because any that remain will fail to compile. Behaviour should not change. A test should check that a fixed bitmap produces the same BlurHash string as before.